The article bookmark test class has two tests for the same job. One drives the store directly after signing in through the auth repository behind the interface. The other, labelled as job 17, goes through the screen. The store-level test duplicates the on-screen one while skipping the parts a real user touches, so it adds upkeep without adding confidence. The class should keep only the test that exercises bookmarking through the UI, so the suite describes user jobs the way users perform them.

Right now `signedInUserBookmarksAndUnbookmarksAnArticle` builds an `AuthRepositoryImpl` by hand from `AuthApi`, `UserApi` and `CommentsApi` on the test `retrofit` and the shared `preferences`. It calls `login` inside `runBlocking`, then waits for `store.state.articles`. It calls `store.onArticlePreviewFavoriteClick` twice and waits for `isInWishList` to flip on and then off. The test just below it, the job 17 on-screen test, covers a signed-in user bookmarking an article on Home and removing the bookmark in the list of all bookmarks. That makes the store-level test a weaker copy of the same job. It also couples the test class to the auth repository's constructor, so any change to that signature breaks a test that isn't about auth at all.

I'm deleting the store-level test rather than trying to fold its steps into the on-screen one. The on-screen test already states the job from the user's side, and keeping a parallel path through internal calls would invite the two to drift. Once it's gone, `runBlocking`, `AuthApi`, `UserApi` and `AuthRepositoryImpl` have no remaining users in this file, so their imports go too. `CommentsApi` stays imported because other setup code probably still refers to it; I still need to check that nothing else needs it before I'm sure. The `stop` method that shuts down `server` and clears `app.api.host` stays as it is.

Nothing new needs pinning. I should confirm the remaining on-screen test still runs on its own with the `@After` cleanup. I should also check that it actually asserts both directions of the toggle, adding and removing the bookmark, because that is what the removed test was checking. If the on-screen test only checks one direction, that gap should be raised before I drop the duplicate.